On the open-survey question screen, submitting answers crashes whenever the intent carries no member (member id 0). The same crash happens when a building is set but its member was never loaded, and when dependent questions are saved without a building. Unanswered dependent questions also pile up as duplicates across repeated submit attempts, and the list gains an extra divider on every refresh. If reverse geocoding returns partial address data, the location names are lost. Dependent-question screens also do not get the marker coordinates. Surveys without a member, and without a building, should save cleanly.

Right now the save paths on this screen build AnswerTable rows using `!!` on every membersTable field. Those are the branch in submit that runs when a building was chosen, and the similar block further down. A member id of 0 in the intent never populates membersTable, so the first `!!` throws. insertNOT_FILLED_DEPENDENCY_QUESTION is worse. It forces both membersTable and every buildingTable field, so a building-less survey can never record its unfilled dependents. Its doc comment says outright that it needs all three of surveyTable, buildingTable and membersTable.

In the building branches, I'll let member-level fields fall back to their building equivalents. The member id falls back to memberIdFromIntent, and the name falls back to an empty string. hhCode, state and district names, block, gp, village and building type already exist on buildingTable, so these rows still carry real location data. buildingTable is still forced there, because that branch is only taken when a building id was given and its observer should have delivered it. I'll update the comment above that branch to match. I could make every field nullable instead, but that would probably ripple into the AnswerTable schema. Falling back keeps the row shape unchanged.

For the dependency insert with no building, the ids fall back to buildingIdFromIntent or 0, and the codes fall back to empty strings. The human-readable names come from selectedState, selectedDistt, selectedBlock, selectedGP and selectedVillage, which the geocoder fills. That is the only location source when no building exists. Because of this, convertLocationToString2 must stop throwing on null Address parts. Today every field except countryName is typed as non-null String, so a missing subLocality or postalCode throws. The catch then leaves the selected* fields at their previous values. Defaulting each part to "" lets the other names still be set. A failure inside getFromLocation still goes to the catch.

notFilledDependencyList is appended to inside validation and never cleared. Pressing submit twice after a failed validation therefore queues the same dependent questions twice, and the later insert would write duplicate rows. Clearing it at the top of validation is the natural spot, since validation is what rebuilds it. I'll fix the comment near the submit handler that says the list is never cleared.

Separately, the recycler setup runs again on each refresh and adds a DividerItemDecoration every time, so dividers thicken. I'll guard it on itemDecorationCount being 0. I'll also pass latitude and longitude under MARKER_LATITUDE and MARKER_LONGITUDE when launching DependencyQuestionScreen. That screen probably needs them for its own saves, and I should check that it reads those keys.

Tests should pin down several things. Submit with member id 0 and a valid building must save without throwing, taking location fields from the building. Submit with no building must insert unfilled dependents whose names match the geocoded values. Calling validation twice must leave notFilledDependencyList the same size. A geocoded Address with null subLocality must still set selectedState. Repeated list refreshes must leave exactly one item decoration.